When VideoMakeCompletedActivity is opened without the video it should display, the behaviour should be pinned down by a test. The page should tell the user that making the video failed and then close itself, so nobody lands on a broken, empty completion screen.

The existing tests start VideoMakeCompletedActivity through AppDriver with a real video and check the share flow. For example, clicking iv_share_more launches an ACTION_CHOOSER. Nothing covers the case where the launching Intent carries no video. That is a realistic path if the making step fails or the page is reached oddly. The page should then show the toast_merge_video_faild message and finish rather than sit empty. I probably still need to confirm that the activity's own code already handles a missing video this way; the test will tell me.

I am writing a test with a bare Intent for VideoMakeCompletedActivity and no extras. It asserts two things: page.isFinishing is true, and ShadowToast.getTextOfLatestToast() equals the string from page.getString(R.string.toast_merge_video_faild). Comparing against the resource, not a literal, keeps the check stable across translations. The only new import needed is ShadowToast.